A module package the rules updater refuses has its own error type. That type duplicates the rejection reason the rest of the code already uses. Refusals should be expressed with that shared rejection type so there is one notion of "rejected with a reason." A refused package must still fail that rule's download and log the reason.

Today PackageReadResult is a sealed class with two subclasses: PackageReadError, which carries a reason string, and PackageReadOk, which carries the entry bytes. RulesUpdater matches on both with an exhaustive when, logs read.reason on a refusal and returns RuleDownloadFailed(RejectedRule(listOf(name))). I want RejectedReason to be the refusal result. It lives outside this hierarchy, and a sealed class cannot be extended from elsewhere. So I am turning PackageReadResult into a plain interface and keeping PackageReadError as a typealias for RejectedReason, which leaves existing references compiling. RejectedReason then has to implement PackageReadResult and still expose reason. That is probably a change in its own file, and it needs a look.

Because the interface is not sealed, the when in RulesUpdater stops being exhaustive. I am replacing the PackageReadOk branch with an else that casts. That cast throws if some other implementer ever appears, so I accept that risk. A test should pin down three things: a refused package still yields RuleDownloadFailed with that rule's name and logs the reason, a good package's bytes reach the header read unchanged, and the code still compiles against the alias name.